CallFragment carries single-use temporaries that only add noise. In the two input-validation branches, a local holds the input length just to compare it once. The results summary converts the set size into a separate string variable just to concatenate it into the message. This is a tidy-up with no change in behaviour: the same length checks (14 and 24) and the same "You get … combinations with this Strategies" text. The point is to make these paths shorter and easier to read.

In both mode branches, the "last 3" and "last 5" winner-number modes, the code reads `this.userinput.getText().length()` into a local `valorid`. It then compares that local against 14 or 24 and never uses it again. Later, the count of distinct combinations is turned into `valorR` with `String.valueOf(listafinalfinal.size())` and concatenated into the `resultadosstat` text. None of these locals is reused, so inlining them is a purely local readability change. I'm choosing to inline rather than rename them to something clearer, because a name for a value used exactly once adds little. The nearby comments already explain what 14 and 24 mean.

There are a few points to preserve. `userinput.getText()` is read again right afterwards for the split, and it was already read twice in each branch, so calling `length()` inline doesn't change ordering or side effects. String concatenation of an int yields the same decimal text as `String.valueOf`, so the message stays identical. The explanatory comments about the 14/24 lengths and the split behaviour stay in place. Nothing outside these methods depends on the removed locals. A test should pin the existing behaviour: a 14-character "1234:5678:9012" input in 3-number mode and a 24-character input in 5-number mode still produce results. Wrong lengths still leave them empty, and the summary text reports the distinct-combination count in the same format.